When an object that already belongs to another environment is added to a WEnvironment, setEnvironment throws. By then the object is already in the environment's object and root lists, so a failed add leaves stale entries. A failed add should leave the environment unchanged.

Right now the single-object add puts obj into both objects and roots and only then calls obj.setEnvironment(this). The existing comment admits that the call throws if the object belongs to another environment. That throw escapes with the object still listed, and fireReferenceSystemAdded never runs, so listeners and lists disagree. The bulk path has the same ordering. Inside its loop each object is added to objects, added to roots if it has no parent, and only then has setEnvironment called. When a later object throws, the objects handled earlier in the call have already been claimed by this environment and stay listed.

I could check ownership before touching the lists. But the rule for what counts as another environment lives inside setEnvironment, and copying it here risks drift. So I catch the RuntimeException and roll back. For the single add I remove obj from both lists and rethrow. For the bulk add I also go through the objects already collected in added, remove each from both lists, reset its environment with a null WEnvironment, and then rethrow. Removing from roots is harmless when a child was never there. I still need to check that setEnvironment(null) is allowed and does not itself throw. Tests should pin down that a failing single add and a failing bulk add leave objects and roots as they were, that the earlier objects in the batch end up with no environment, and that no added event fires.